The layout API names the same idea in several different ways. Some nodes expose getRawLeft/getRawWidth. Others use getLeftValue/getTopValue. Rectangles use left()/width(). Visitor hooks have unclear names like enterSm/leaveSm next to visitCellStart/visitCellEnd. Callers have to remember which variant each type uses. I want one consistent naming scheme for position and size accessors and for the visitor enter/leave callbacks across the layout classes, so the code is easier to read and extend. Behaviour should not change.

ShapeBounds3 reads its bounds from sourceNode through getRawLeft, getRawWidth, getRawTop and getRawHeight, dividing each by 1000.0f. A null sourceNode falls back to 0.0f. getClip does the same with frameSource.getRawWidth. The base ShapeLayout reads the same quantities through getLeftValue/getTopValue/getWidthValue/getHeightValue, and TextBoxLayout's RectF calls left()/width(). Each family grew its own spelling, and that is what makes the code hard to follow. I am settling on plain getLeft/getTop/getWidth/getHeight everywhere. The node accessors still return integer thousandths, so the /1000.0f scaling stays at every call site unchanged. The null guards, the -getLeft() start of the clip and its use of getHeight() for the clip height also stay as they are. The visitor hooks on the agent become enterShapeBounds/leaveShapeBounds, to match the enterTableCell/leaveTableCell naming in TableCellLayout.

This is a rename across many types, so the node class, RectF, the visitor interface and every implementor have to change in step. Any leftover old name should fail to compile rather than misbehave quietly. A few call sites are more than pure renames. TableCellLayout moves from getLayoutBox() to casting getOwner(), and ShapeLayout swaps getPreviousSibling for getLastBox. I still need to confirm those resolve to the same boxes. A test should check that the bounds and clip rectangles for a header and footer ShapeBounds3 come out the same as before. It should also check that the enter/leave callbacks still bracket layoutShapes exactly once each.